The navigation bar activity no longer builds because several of its calls don't match the helper classes they use: the session login check, the force-logout confirm dialogs, the background database task that saves the certification role, the session value setter, and the top-of-screen message view. Please bring these call sites in line with the real APIs so the activity compiles again. Keep the behaviour the same: dolphin setup only for logged-in sessions, the force-logout prompt, role saving when a session helper exists, and the clear-cache message that can be dismissed.

The activity calls methods that the classes it depends on apparently don't declare under those names. These include `SessionUserChecker.INSTANCE.isUserLoggedIn()`, `CommonDialog.newConfirmDialog`, `setOnConfirmClick` on the `SpiderDialogAlertDialogBuilder`, an anonymous `RxDB.DbTask` that overrides `getData()`, `helper.setValue(1002, certification.getRole())`, and `hideMessage()`/`showMessage()` on `screenTopMessageView`. No other file is meant to change, so the fix belongs entirely in this activity. Each call should point at what the dependency actually exposes: `isSessionLoggedIn`, `createConfirmDialog`, `setOnContentSelected`, `RxDB.RxDBTask` with a `setData()` override, `putValue`, the `role` member read directly, and `show`/`hide`. I still need to check each declaration to confirm it.

I'm renaming the calls instead of adding small adapter methods or extension shims on the dependencies. Shims would keep two names alive for the same operation and would mean touching other files. The control flow around each call stays the same. `initConchAndDolphin` still runs only inside the logged-in check. The existing force-logout dialog is still dismissed and nulled before a new one is built. The role is still written only when `helper` is non-null, and the task still returns `Boolean.TRUE` either way. The message view is still null-checked before hiding, and `DiskCacheUtil.lastClearSize` is still reset after the message is shown.

A few things need care. The builder callback is a lambda that takes `s`, calls `logoutCurrentUser(s)` and returns `null`. That shape probably matches a function type returning a unit-like value, so I should check that `setOnContentSelected` takes the same kind of single argument. Reading `certification.role` as a field only works if it is publicly accessible, for example a Kotlin property or a public field. I also have to confirm that `RxDBTask` declares `setData()` returning `Object`, since the body returns the result of `saveRole()`. Key 1002 and the `MethodTracer` enter and exit IDs stay as they are.

A test should first show the activity compiles. After that it should pin down the behaviour. `initConchAndDolphin` is invoked only when the session check reports logged in. Confirming the force-logout prompt reaches `logoutCurrentUser` with the selected value. The certification role is stored under 1002 only when a helper exists, and the task yields true in both cases. The clear-cache message appears and is hidden by its button.